Request response parsing is typed against the project's own BufferedByteSource wrapper instead of okio's BufferedSource. Callers holding a plain okio source, such as an HTTP response body, cannot hand it to execute or parseResponse directly. Parsing should accept okio's BufferedSource throughout.

Today SubsonicRequest declares execute taking a BufferedByteSource. BooleanSubsonicRequest overrides it as final and forwards to parseResponse, which by default ignores the stream and returns Boolean.TRUE. Subclasses such as RpcEndpoint, RootFolder, PlaylistUrlRequest, PlaylistItemsRequest, RpcRequestBase and KodiRequest override parseResponse with the same parameter type. The cause is the custom source type in the signatures. I could keep the wrapper and convert at the call site, but then every caller needs an adapter. Switching the parameter type to okio.BufferedSource, and importing it, is simpler.

Java overrides must match the parameter type exactly. Each subclass, NullableSerializerAdapter.execute, DefaultJsonCodec.decodeFromStream and the StreamWriter2 constructor must move together, or they stop compiling. The JSON readers that take the stream still need a look to confirm they accept BufferedSource. A test should pass a plain okio Buffer to execute and check that BooleanSubsonicRequest still yields TRUE.